The sign-up fragment no longer builds against the updated interfaces it depends on. The menu controller now exposes brand colour, app config storage and navigation controller as Kotlin properties. The registration error callback may deliver a missing message. The fragment's attach override also has to match the non-null host signature. The sign-in and edit-profile fragments are being brought into line the same way. Sign-up needs to compile and behave exactly as before.

Right now BaseSignUpFragment calls menuController.getBrandColor(), getAppConfigStorage() and getNavigationController(). It overrides onAttach with a nullable Activity and onRegisterError with a non-null errorMsg. The sibling sign-in fragment is moving to menuController.brandColor, appConfigStorage and navigationController, so MenuController is probably a Kotlin interface with properties now. The explicit getter calls are better replaced with property access than kept, since that is the idiomatic form. The onAttach override has to take a non-null Activity to match the superclass it overrides. The view contract probably now declares the error message as String?, so the override must say errorMsg: String? or it won't override anything.

The brandColor assignment must stay before initSignInLoginButtons and the sign-up button setup, as the comment requires, so I only change how the value is read. Making errorMsg nullable means the deferred block in onRegisterError, which shows a toast, has to cope with null. That body still needs a look to make sure it doesn't pass a null into a non-null API. The terms-of-use code mixes termsOfUse.fileName with termsOfUse?.text, so the nullability of termsOfUse also needs checking rather than assuming. A test should confirm the fragment compiles and attaches. It should also check that the sign-up button picks up the brand colour and that the terms link still navigates. Finally, a registration error with a null message should still end progress and show a toast without crashing.